The type that AttachmentStore receives as its `settings` dependency is named SignInManager, which misdescribes it. It is being renamed, and AttachmentStore's field and constructor must follow. That lets the dependency wiring compile and keeps the name consistent across the many classes that share it.

AttachmentStore keeps a private final field `settings` typed as SignInManager and takes it through its constructor alongside TalkConfig, AccountService, MediaManager and the rest. The type is being renamed across the codebase to AccountManager. MediaTransferManager, CallManager, StarSyncManager, ConversationManager, EncryptedFileDownloader, ContactManager, BroadcastDraftManager and PushMessageHandler all switch their fields and constructor parameters the same way. So AttachmentStore has to follow, or it will not compile against the renamed type.

I only change the type in the field declaration and the constructor signature. The field keeps its name `settings` and the constructor keeps its argument order, so any code that builds AttachmentStore still lines up by position. I am not renaming the field as well, because that would widen the change with no benefit. The rename is mechanical, so there is no logic to test. A clean build of the places that construct AttachmentStore, and of any that read its field, confirms the wiring.